When a list shows only one item, that item gets none of the custom decoration spacing: no top padding, no bottom padding and no horizontal insets. A single item should get the same spacing as the first and last items in a longer list, so it does not sit flush against the edges.

In `getItemOffsets` the offsets are written inside `for (i in 0 until lastPos)`, where `lastPos` is `state.itemCount - 1`. With one item `lastPos` is 0, so the range is empty and `outRect` keeps its incoming values. The loop body never reads `i`. Every pass writes the same values, so the loop only acts as a guard. The smallest fix is to make the range inclusive with `0..lastPos`. It still runs zero times when there are no items, because `lastPos` is then -1. With several items it runs once more, but that only repeats the same writes. I could drop the loop entirely, but I'm keeping the structure as it is.

There is a second problem. With one item, the `when` matches position 0 and only sets the top and horizontal offsets. The branch that adds bottom padding for the last position is never reached. So in the position-0 branch I also set `outRect.bottom` to `bottomPadding + verticalOffset` when `lastPos == 0`. A test should check that a single item gets top, bottom, left and right offsets, and that the offsets in a multi-item list stay the same.